Binding base classes such as ChatPageBaseBinding extend an oddly named `androidx.databinding.k_2` and pass their arguments as (component, count, root). They should extend the standard data-binding base class with its usual constructor argument order, so the bindings compile and behave like normal data bindings.

ChatPageBaseBinding currently extends `androidx.databinding.k_2`, a name whose meaning is unclear. Its constructor calls super with the binding component, then 0, then the root view. It then stores chatView, messageList and titleBar without null checks. Many sibling base bindings follow the same pattern, including ButtonBaseBinding2, SingleTextBinding, DialogBindingBase and ProductCardBinding. So the fix should switch all of them to `androidx.databinding.ViewDataBinding` at once rather than leave some of them on the odd parent.

ViewDataBinding's constructor takes the root view second and the local field count third. Swapping to (bindingComponent, root, 0) keeps the same count of 0 for this class. ScrollTextBaseBinding passes 1, and that value has to carry over unchanged into its new call. I could keep a local adapter class named k_2, but that hides the real type for no gain. Other subclasses or code that referenced k_2 probably still need a look. A test should build this binding and check that chatView, messageList and titleBar are the exact objects passed in.